In FileDownloadTask, the local variable that remembers the last published download percentage is called `burrent`, which tells a reader nothing. Give it a name that says what it holds, so the progress-throttling logic can be understood at a glance. Behaviour must stay exactly the same.

In the download loop, FileDownloadTask computes `progress` as `sum * 100 / total` when `total` is positive, and 0 otherwise. It calls `publishProgress` only when that value differs from a local int that starts at 0. That local is named `burrent`, which is unclear, probably a corruption of "current". It actually holds the last percentage that was published, so `lastProgress` describes it accurately. I'm keeping the change to a pure rename: the initial value, the inequality check and the update after publishing all stay the same.

Edge cases are unaffected. With an unknown length (-1), progress stays 0 and nothing is ever published. Because the starting value is 0, the first publish happens at the first nonzero percentage. The variable is local to `doInBackground`, so no other code can reference it. A test only needs to confirm that the sequence of published values is unchanged, with each percentage reported once and the unknown-length case reporting none.